On the customer management screen, following a customer into the shop sometimes removes the wrong row, or crashes. Today the screen guesses which row to drop from an index it saved when the button was tapped. If the user taps the ranking tabs, or taps follow on another row, before the reply arrives, that index no longer points at the right customer. Tapping a tab before the first load has finished can also crash. After a follow reply, the list should show what the server actually returns for the current ranking, and switching tabs should never crash.

Right now onMyClick calls followShop with the tapped row's memberId and saves wPosition into a field named position. When the 112 reply comes back, the code shows the toast and then calls list.remove(position) and adapter.notifyDataSetChanged(). That index is only right if nothing happened in the meantime. If the tabs switch, list is cleared and filled with the other ranking. If a second follow is tapped, position is overwritten. In either case remove drops the wrong customer, or throws because the index is out of bounds on a list that is now shorter or empty.

The cleaner fix is to stop reasoning locally about which row left the list and ask the server again. The server decides who stays in the ranking. So in the 112 branch I call httpRequest() after the toast, and delete the position field along with the bookkeeping in onMyClick. I could have looked the row up by memberId instead of by index. That still misses the case where the tab switched and the customer is not in the current list, and it still drifts from server state. Refetching uses the functionCode that is current at that moment, so the reload matches the tab being viewed.

Refetching brings a new problem. The ranking handler only appends manageBeanList into list, and it relied on each tab clearing list first. A refetch after a follow would then double the rows. The handler should clear list itself before adding, so every reply replaces the contents. The tab handlers can keep their own list.clear(), which empties the view at once while the fetch runs. If two fetches overlap, the later reply wins rather than the two merging.

Separately, the tab click handlers call adapter.notifyDataSetChanged() right after starting the request. adapter is probably created only once the first reply arrives, so a fast tap can hit a null reference. I guard those two calls with a null check. I also update the class comment and the handler comments so they describe the refetch behaviour instead of row removal.

For tests, I want to cover four things:
- After a 112 reply, a new ranking request goes out with the current functionCode, and the list equals the server's returned rows with no duplicates.
- Switching tabs while a follow is pending does not crash and does not remove rows from the new ranking.
- Tapping a tab before any data has loaded does not throw.
- Two successive ranking replies leave only the last one's rows.